The academy lobby presenter still calls the category-to-analytics conversion as an extension on the intent category. That call form no longer fits how the conversion is now invoked across the project. Update the presenter to the current form so it compiles, with the TUTORIAL_LOBBY fallback unchanged.

Today getAnalyticsCategoryName checks whether getView()?.getCategory() is non-null. If it is, the presenter calls DONT_USE_createAnalyticsCategory as a receiver-style extension on that category. If that yields nothing, or no category is present, it falls back to AnalyticsCategoryNames.TUTORIAL_LOBBY. Other call sites, such as SelectPasswordStep, now pass the string as an argument to DONT_USE_createAnalyticsCategory, so the extension form here is probably stale and will not resolve.

The smallest fix keeps the null-safe chain and wraps the call in let, passing the category in as the argument. That keeps the short-circuit on null and the elvis fallback. I'm leaving the odd when-on-boolean structure alone, since changing it isn't needed for this.

Other callers of the old extension form may still need the same conversion; I still need to check.

A test should pin three things: with a category present, the converted category comes back; with the view or category missing, TUTORIAL_LOBBY comes back; and if the conversion yields null, TUTORIAL_LOBBY also comes back.